The media picker bottom sheet has three problems. A caller can ask for the camera option to be hidden, but the "拍摄" button still appears whenever the type is PHOTO. Picking several items from the gallery can return more items than the caller's requested count. And cancelling the single-item visual media picker leaves the sheet open. The picker should honour the camera flag and never return more than the requested count. Cancelling the single picker should close the sheet, as the other paths do.

The show function takes an `isShowCamera` argument, but nothing in this composable holds onto it. The sheet's column decides whether to draw "拍摄" only from `pickerState.value.type == CommonMediaPickerType.PHOTO`. So the flag has no effect. I'll add a remembered `showCameraState`, default true so current callers behave the same, and set it from `isShowCamera` each time the picker is shown. The camera button then needs both PHOTO and that state. I could add the flag to `CommonMediaPickerState` instead, but that means changing the state class, probably in another file. A local state kept beside `loadingState` stays inside this file.

The multi-select result handler passes the whole returned `list` to `handlePickerResult`. The system picker may not enforce our limit exactly, so I'll pass `list.take(pickerState.value.count)`. That keeps the first `count` items, and it is a no-op when the list is shorter.

In the `PickVisualMedia` callback, a null uri only calls `onCancel()`, so the sheet stays open with stale state. I'll also call `hidePicker(scope, sheetState, pickerState)` there. I should check that `hidePicker` does not call `onCancel` itself, or the callback would fire twice.

Tests should check three things. With the camera flag false, no "拍摄" button shows for PHOTO. With the flag true, or left at its default, the button still shows. Selecting more items than `count` hands exactly `count` to the callback. Cancelling single-item selection calls `onCancel` once and the sheet is hidden afterwards.